The app's result type is inconsistent. Call sites mix a "cached" variant, differently named success and error variants, and payloads read either as `value` or as `data`. We want one result model with three states: loading (optionally already holding data), success with data, and error. Every state should expose its payload the same way, so callers such as the geolocation service behave predictably and stop needing per-variant handling.

Today `findDeliverableAddresses` and `findAddressAt` branch three ways on what `googleMapsInteractor` returns. A `ResultCached` is rewrapped as `ResultCached`, with its `value` turned into address BOs, filtered by `isComplete()` or merged by `mergeAddresses`. `AddressResultSuccess` gets the same treatment. `ResultError` becomes `Result.error` with `ErrorInfo.from(result.error, 78004)`. The result type now has no cached variant. Instead it has a `Loading` state that may already hold data, and every state exposes its payload as `data`. These two functions still name the old variant and the old property, so they have to follow. I'm mapping the cached case onto `Loading` and keeping the same transformation. The data is still data that arrives before a final answer, and dropping it would lose addresses the UI can show early.

One concern is nullability. `Loading.data` is nullable, and the success branch reads `data` too. I need to check that `toAddressBos()` accepts a nullable receiver, or that the interactor never hands back an empty `Loading`, or else add a null guard. The `when` must stay exhaustive over the three variants. Tests should pin that a loading result with addresses is still filtered to complete ones, that reverse geocoding still merges its results, and that errors still map with code 78004.